The contact form view model no longer builds against the shared helper APIs it depends on. The form validation helpers are now String extensions. The one-shot error event type now exposes a flow and an emit call. The view model factory hook has been renamed. A role's display name is now a plain property. The view model should work with these APIs and be visible only inside its module. Validation messages, error reporting and the business-trip organization name must behave exactly as before, so users see the same form errors and send the same payload.

Today ContactFormViewModel validates each field through static-style helpers. FormTextUtils.validateRequired returns a string resource id or null. ValidationExtensions.isValidName, isValidMail and isValidPhone return booleans. The name, last name and mail listeners first ask whether the field is filled. Only when that check yields null do they apply the pattern check. The phone listener treats an empty string as valid and only checks the pattern for non-empty input. Errors go out through a SingleEvent using send() and events(). The organization name for business trips comes from displayName(). The factory overrides create(savedStateHandle).

All of those entry points have moved in the shared code. The validation helpers are now String extensions: requiredFieldError, isValidName, isValidEmail and isValidPhone. SingleEvent offers emit and a flow property. A role's displayName is a property, which the fragment already reads as it.displayName when it matches the picked role. The ViewModelFactory contract expects createViewModel. So this is a mechanical port, and I don't want to add local wrappers named after the old helpers. That would keep two vocabularies alive and hide the fact that the old helpers are gone. Calling the extensions directly on the text reads naturally: it.requiredFieldError() ?: if (!it.isValidName()) ….

The order of checks has to stay identical. The required error wins over the pattern error, and both name fields keep R.string.error_name_input_allowed_pattern. Mail keeps R.string.error_validation_mail, and the only change there is the new isValidEmail name. Phone keeps its empty-means-no-error branch ahead of the pattern check. In submission, BUSINESS_TRIP still takes the selected role's name and every other reason still sends null. A null role still yields a null name through the safe call. I need to confirm that isValidEmail accepts and rejects the same addresses the old mail check did. If it doesn't, that is a behaviour change, not a rename.

On events, the two catch blocks run inside coroutines, so emit works there whether or not it suspends. The not-ready branch is different. It reports a generic error without touching the view state, and it sits outside any launch. If emit turns out to be a suspend function, that call site needs a coroutine. I need to check the SingleEvent signature before assuming the direct replacement compiles. errorFlow just switches to errorChannel.flow. The fragment collects it, and it now imports the view model from the contactform package and observes via observeUntil. That code still needs a look to confirm it uses errorFlow the same way.

I'm also making the class internal, since only this module's fragment creates and consumes it. That could clash with a public nested factory whose createViewModel returns ContactFormViewModel, because Kotlin rejects a public member exposing an internal type. I need to check the factory's visibility and the ViewModelFactory generic bound, and narrow the factory too if required. The fragment's viewModels delegate is private, so it should be fine.

Tests should pin the observable behaviour rather than the helper names. An empty name or mail gives the required-field error. A filled but malformed name gives the pattern error. A malformed mail gives the mail error. An empty phone gives no error and a bad phone gives the phone error. A failing role load emits one UserFacingException on errorFlow and sets an Error view state. Sending while not ready emits a generic error and leaves viewStateLiveData untouched. A business-trip submission carries the selected role's displayName, and other reasons carry null.